In the settings screen, clearing the cache with nothing cached does not show the "no cache" toast when the cache label is blank, because an empty cache is no longer displayed as "(0)". Separately, the logout button never appears when a request fails. Both should behave correctly.

The clear-cache handler decides whether there is anything to clear by checking whether tv_setting_cache_ok's trimmed text equals "(0)". The way the cache size is written into that label probably now leaves it empty when there is no cache, so the check never matches. The handler then always calls FileUtils.clearDataCache and never shows the 亲_暂无缓存_ toast. I'll change the condition to test for an empty trimmed string. I still need to confirm that the code filling the label really writes nothing for a zero size. If it still writes "(0)" anywhere, that path will break.

In the request callback, onFailure only calls super, so bt_log_out stays hidden whenever the call fails. I'll make it visible in onFailure so the user can still log out. I'll also check what the success path does with the button so the two paths match. A test should check that the toast appears when the label is blank, and that the button becomes visible after a failed request.